Every activity's onResult names its six parameters differently. In this hearing-add screen the first argument is called "response" and the third "apiUrl", although the first is the URL and the third the GET parameters. The names should describe the arguments accurately so the checks can't be misread.

Right now the hearing-add onResult names the first argument "response", the third "apiUrl" and the fourth "responseCode". It handles a reply only when that first argument is non-null and apiMethodName matches AppConstants.SERVICE_METHOD_casehearing. The comment says "a null response", which suggests a missing reply body. In fact, judging by how the callback is used, the argument is probably the service URL. The third argument carries the parameter string, not a URL. I'm giving it names in call order: apiUrl, apiMethodName, getParameters, statusCode. I'm also rewording the comment to match.

This is only a rename. The condition still tests the first argument for null and the method name. With a null first argument, the progress dialog is still left as it is, so behaviour does not change. I'm not trying to fix anything else here. A test should pin that a casehearing reply with a non-null first argument hides the dialog and reads a CommonResponse, and that other method names are ignored.